The start-call screen (layout start_call_fragment) needs a binding that supports its full behaviour. Typing into the number field should update the view model's query, and the numpad toggle and delete button should swap visibility with it. The numpad bottom sheet should share the view model's numpad state. Chosen addresses and the in-progress state should show correctly. The data-binding mapper must hand out a binding that supports this.

Right now the mapper's LAYOUT_STARTCALLFRAGMENT case checks that the tag is "layout/start_call_fragment_0" and returns a StartCallFragmentBinding. Any other tag fails with the invalid-tag message. The screen's behaviour is moving into a binding class named StartCallBinding. The plan is to keep the layout name and the tag check exactly as they are and only change which class is built and imported. Keeping the layout file name means the layout and its generated tag stay put. Callers that inflate R.layout.start_call_fragment probably just need their casts updated. Other users of StartCallFragmentBinding still need a look.

Tests should cast the inflated start_call_fragment to StartCallBinding and bind a CallViewModel2. First, the numpad bottom sheet should get viewModel.numpadViewModel. Second, setting the text to "1234" should update query, show deleteButton and hide numpadToggle. Third, deleteButton should clear the input. Fourth, clicking callFab should set numpadVisible and hide the FAB. Finally, selected addresses should become AddressSelectedListCellBinding rows added after the placeholder, and the in-progress view should show.